The question and answer screens, along with the home and channel presenters and models, use names that do not say what the values are. A popup field is called `builder` even though it holds the shown popup. Two animations are called `animation` and `animation1`. Upload-failure callbacks name their argument `errorMessage` or `info` even though it is a file path. Token parameters are called `s`, and listeners are called `iLoginListener`. Please rename these so each name describes what it holds. Behaviour must not change. The goal is to make the code easier to read and to keep correct.

In AddQuestionActivity, the field `builder` holds the XPopup view that is built for ChoseChannelPopup. The channel request assigns it and calls show on it. ChoseEventChannel later checks it for null and isShow before calling dismiss. The name makes it sound like the XPopup.Builder, when it is really the popup itself, so I am renaming it `channelPopup`. The two translate animations in the head-image chooser become `showAnimation` and `dismissAnimation`, because their only job is to be passed to withShowAnimation and withDismissAnimation. The comment above them already says that 1 to 0 slides in and 0 to 1 slides out.

The `onUploadFailed` override in this activity names its string `errorMessage`, and QuestionDeatilActivity names it `info`. I am calling it `failedFilePath` in both places. I should confirm against the upload listener interface and its caller that the string really is a path before I commit to that name. Both handlers are empty, so nothing depends on the name. In QuestionDeatilActivity, `uris` is a list of ImageBean, so it becomes `images`. The local `pathSegment` holds the whole uri string, not a segment, so it becomes `uriString`. I will leave the substring behaviour alone, including the throw when the string has no '/', because this work is a rename only.

In the presenter and model layers, the `s` parameters carry a token and become `token`, and `iLoginListener` becomes `listener`. The constructor argument `locationManager` in ChannelPresenter and HomePresenter is actually the view, so it becomes `view`. The listener anonymous classes' `chaneelDataBean` lists become `banners` or `coursewares` where that fits. In IContent and ContentModle, the `chatActivity` parameter becomes `activity`. The misspelled type names such as IChaneel and IContentListaner stay as they are, because renaming types would reach well beyond this change.

Java parameter names are not part of a method's signature, so interfaces and their implementations stay compatible. The field is private, so all of its uses are inside this class. Because nothing in behaviour changes, a test only has to confirm that the project still compiles and that the channel popup still shows and dismisses when a channel is picked.